The search and server/save screens' click handlers cast every adapter list element to its entity type by hand, such as GameEntity, ServerEntity and SaveEntity. That is noise and imports exist only for it. The handlers should read elements directly from typed adapter lists, with no casts, and click behaviour should stay the same.

Today SearchGameItemClickListener takes the element at position from resultAdapter.getSearch_game_list(), casts it to GameEntity, and sends getGame_id() as a string "game_id" extra to GameDetailActivity. The cast is probably there because the list getters return raw or untyped lists. If the getters now return properly parameterized lists, the cast and the GameEntity import are dead weight, so I drop both. I keep the game_id string conversion and the direct position indexing exactly as they are.

I'm doing the same cleanup in the sibling handlers: SearchResultClickListener, the server-selection runnables, NewSaveActivity, and HotKeywordItemClickListener. I need to check that each adapter getter and hotKeywords are really declared with the right element type. Otherwise removing the casts won't compile. A test should confirm that tapping a search result still starts GameDetailActivity with the same string game_id.